The category screen and the ball-type screen both open the product list by writing out its route path as a raw string in every tap handler. The same path is copied into dozens of listeners across the two screens, so a single typo silently breaks one item, and renaming or moving the product list screen means hunting down every copy. I want the product list route defined once, next to the other routing helpers, with every caller on these screens using it. Nothing should change for users: each item still opens the product list filtered by its label.

Right now every item in ClassifyChildFragment gets its own setOnClickListener block, and each block calls ARouterUtil.toContainerActivityWithType with the literal "/app/ProductChildFragment" and the tapped view's text. The sections (the tvJingSai, tvJianShen, tvXiaoTi, tvChangGuan, tvKangTi, tvHuJu, tvFuShi and tvXiuXian groups) all repeat that same literal. BallTypeActivity does the same for its bat and ball buttons, except it passes fixed Chinese labels rather than reading a view's text. The route string is only ever typed by hand, so any copy could drift from the others without the compiler noticing.

The root cause is just that the route has no single owner. ARouterUtil is already the helper everyone calls to open a container activity, so it is the natural place for a named route value. I'll give it a constant, FRAGMENT_PRODUCT_CHILD, holding exactly "/app/ProductChildFragment", and have every call site pass that instead of the string. Whether ARouterUtil already has a place for route constants still needs a look; if not, I'll add it in its companion object or top-level object so the call syntax ARouterUtil.FRAGMENT_PRODUCT_CHILD works from both a fragment and an activity.

The code itself invites a bigger refactor: these listeners are almost identical, and a loop over a list of TextViews, or a shared click listener that reads the tapped view's text, would collapse them. I'm deliberately not doing that here. It would change how listeners are wired in two files at once, and the comment in the fragment notes that each section item needs its own listener to stay in step with the layout, so restructuring belongs in a separate change where the layout coupling can be looked at properly. Swapping the literal for a constant is mechanical and keeps behaviour identical, which makes it easy to review across this many listeners.

The edge case that matters is the constant's value. It must match the path the product list fragment is registered under character for character; probably that is a @Route annotation on ProductChildFragment, and it would be worth pointing that annotation at the same constant too if the module layout allows it, so the registration and the callers cannot disagree. I also have to keep the timing unchanged: the fragment reads text.toString() inside the lambda, at tap time, and that stays as it is, so a label changed later is still what gets passed on. The activity's fixed labels stay the same strings.

Beyond the two screens here, other places in the project probably open the same route with the same literal; those still need a search for "/app/ProductChildFragment" so nothing is left on the raw string. Any other routes in ARouterUtil written as literals could follow the same pattern later, but that is outside this task.

For tests, I'd pin the constant's value to "/app/ProductChildFragment" so a careless edit fails loudly, and, if the project has UI or Robolectric tests, tap one item from each section in ClassifyChildFragment and a bat and ball in BallTypeActivity and assert that navigation targets the product list route with the expected label as the type argument.